The shopify callback interface `ResultCallback3` has a numbered name that says nothing about its role, and `ResultCallback2` has the same problem. This makes the callback plumbing hard to read and easy to mix up. Give them descriptive names across the codebase without changing behaviour.

Today `TypedCallback` imports `app.shopify.ResultCallback3` and lists it among its implemented interfaces. Many other classes do the same, including `KindAdapter`, `FilterRequestTags`, `CueBundleHandler`, `AnalyticsDispatcher`, `ProductQueryCallback` and `k_2`. It is also used as a field, constructor and cast type in `ResponseHandler`, `c_2` and `LoginTask`. The number tells a reader nothing. The sibling `ResultCallback2` has the same problem and gets renamed to `CompletionCallback` as part of this.

I could add a descriptive interface and keep `ResultCallback3` as a deprecated alias. I am renaming outright instead, to `ResponseCallback`, because that leaves no type under the numbered name. The interface itself gets renamed in app.shopify, and every import, implements clause, field, parameter and cast is updated, in both Java and Kotlin files.

Here only the import and the implements list change, and the `INSTANCE_*` constants stay as they are. The parameter name `resultCallback3` in `LoginTask` still carries the old name and probably deserves cleanup later. A clean compile is the main check. An existing callback test should keep passing without edits beyond the imports.